The settings test suite has no coverage for the shop info screen's receipt-year start date. Merchants can change the month and day their receipt year begins, and that date matters for numbering and grouping receipts. Today nothing checks that editing it on the screen actually reaches the server. I want an end-to-end test against the stub server. It should open the shop info screen, confirm the current start date is displayed, change it through the edit dialog, and then confirm two things: the screen shows the new date, and the server's stored shop record holds the new month and day.

The test class already drives full screens against a stub server. It opens Compose content through an `open` helper, polls visible strings with `waitUntil` and `texts()`, and interacts through `click` and `type`. For checking server state it has a `post` helper that sends a JSON body with a bearer token passed in by the caller, such as `ApiConfig.accessToken`, or none when given `null`. It uses that for sync pulls and login. It has no way to issue a plain GET, and the shop record lives behind `/api/shops/my`, so I need a small `get` helper. It will build an OkHttp request against `server.baseUrl()` with the same Authorization header and return the body string, which I parse with `JSONObject`.

The screen under test is `ShopInfoScreen`, which takes a nav controller and a `ShopInfoViewModel`. The view model needs an auth repository, a shop repository and a shop member repository. In a test I can't rely on Hilt's `hiltViewModel()` inside plain `open {}` content. So I construct the view model by hand and pull each repository from the application graph through `EntryPointAccessors.fromApplication` with `AuthRepositoryEntryPoint`, `ShopRepositoryEntryPoint` and `ShopMemberRepositoryEntryPoint` on `TestApp.app`. I should check that those entry points exist and expose `authRepository()`, `shopRepository()` and `shopMemberRepository()` as named. Getting the instances from the application keeps them on the same API client and token as the rest of the test, instead of hand-built fakes that would bypass the server.

The flow starts by waiting until "9月15日" is visible. That is probably the stub server's seeded start date, and I should confirm it matches the fixture. Waiting for it also proves the screen has loaded before I touch anything. Then I click "修改", type "3" into the field labelled "月" and "1" into "日", and confirm with "确定". These labels need to match what the dialog actually renders, because `type` finds fields by label text.

For the assertions, waiting for "3月1日" on screen only proves local state updated. The real point is persistence, so afterwards I fetch the shop and assert that `receiptYearStartMonth` is 3 and `receiptYearStartDay` is 1. Checking after the UI wait also avoids racing the save request. I picked month 3 and day 1 so both values differ from the seed, which means a field that fails to save cannot pass by accident.

Beyond the helper and the imports for the entry points, `EntryPointAccessors`, the screen and the view model, nothing else in the class needs to change. I should check that `Request` and `OkHttpClient` are already imported, since `post` probably uses them.